The order-details result handler uses a raw activity-result callback, so its result arrives as an untyped object and is cast by hand. The remote sales API's driver-assignment method is also being renamed across the project, along with other API methods. The handler should be properly typed and call the renamed method, so driver assignment from order details keeps working and still compiles.

Today OrderDetailsResultHandler implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. Nothing checks that the launcher it is registered with actually delivers an ActivityResult. If I type the interface as ActivityResultCallback<ActivityResult>, the compiler does that check, and the override becomes onActivityResult(ActivityResult). The existing cast becomes redundant, but leaving it is harmless and keeps the edit small. The dispatch on type does not change: 0 cancels, 1 assigns a driver, 2 sets an address, and anything else sets the customer. Cases 0, 1 and 2 still act only on RESULT_OK.

The other needed edit is the driver-assignment call on getSalesDateApi(). That interface method is being renamed together with other API methods (for example, the sales-document post and the order PDF download), so this caller has to use the new name. I keep the same arguments and the same ApiCallback(26, orderLoader, orderId, false). ApiFactory is making its cached fields private, but Java callers like this one already go through getSalesDateApi(), so that part is unaffected. A test should check that case 1 with RESULT_OK sends the assignment with flagNotification and flagChangeStatus both true, and that a non-OK result sends nothing.